The battle screen of the Cờ tướng table does not really play chess. The arrow keys never reach the board, and a single move goes out in the wrong packet form. Leaving or resetting the game also does not return players cleanly to the room. Two players should be able to play a full game, and forbidden moves should be refused before they are sent.

Right now BattleScreen.handleKeys goes straight to super.handleKeys, so battleData never sees a key press. The cursor and the picking of pieces cannot work. I'll call battleData.handleKeys first and let the base class handle the soft keys afterwards. The single-move path calls sendShot with the two target ints. Each square is rank * 9 + file, so it is below 90 and fits in a byte. I'll send it with sendFourBytes, casting each target value to byte, and keep clearing target afterwards. The double-shot path still sends with sendEightValues and keeps target, as its comment says.

onLeave calls resetRoom and RoomScene.reset. Instead I want it to reset only the players and call RoomScene's onShow, so the room's soft keys and labels are rebuilt. It still sets resultScreen as the active dialog. onReset should do the same thing, so it simply calls onLeave. A test should play a relayed opening move, check that an illegal move is never sent, and check that both sides' boards agree.